On devices whose locale writes decimals with a comma (German, for example), opening an app's detail screen fails at the rating display, so users never reach the description. Star ratings and details should show the same in every locale.

In AppUtils the rating is rounded to one decimal by formatting it with a DecimalFormat("0.0") and then parsing the result back with Float.valueOf. DecimalFormat without explicit symbols follows the default locale, so under Locale.GERMANY the string comes out with a comma, such as "4,5". Float.valueOf only accepts a dot, so it probably throws NumberFormatException, and the detail screen never gets rendered. I could replace the string round-trip with arithmetic, but the smallest change that keeps the existing rounding behavior is to build the formatter with DecimalFormatSymbols(Locale.US). That pins the separator to a dot no matter what the device uses.

To cover this, I'll add a test to MainScreenTest that sets the default locale to Locale.GERMANY. It launches the screen, taps the "Chess Master" row, and waits for its description "Great chess app." to appear. The test restores the previous default locale in a finally block so other tests aren't affected. Other places that parse formatted numbers probably need a look as well.